The author info header binding still refers to the included profile image layout by its old binding type, ProfileImageBinding. That include now generates AvatarImageBinding, so this class no longer lines up with the rest of the project and probably fails to compile. The header binding needs to use the avatar image binding everywhere it handles the include. That means the constructor, the change handler and the field-change dispatch, with no change in behavior.

AuthorInfoBinding5 passes bindings[12] into the ProfileHeaderBinding6 super constructor cast as ProfileImageBinding. It tracks that include as its single observable slot, 0. When slot 0 fires, onFieldChange casts the object to the same type and hands it to onChangeIncludedProfile. For fieldId 0, that handler sets bit 0x1 in dirtyFlags inside a synchronized block. The include's generated class is now AvatarImageBinding, so every one of those casts and parameter types names the wrong type. The super constructor's parameter probably expects the new type too, though I still need to check ProfileHeaderBinding6 to confirm.

I am only renaming the type at each point: the constructor cast, the handler's parameter, the cast in the onFieldChange switch, and the comment on the constructor. I am not wrapping or adapting the old type. Slot count, bindings indices, dirty-flag bits and the fieldId check all stay as they are, so change tracking for the include behaves exactly as before. I'll leave the method name onChangeIncludedProfile alone, because renaming it adds churn and only onFieldChange in this class calls it. I also need to check that the import and any generated field in the parent use AvatarImageBinding. A test should inflate the layout and confirm the include field is an AvatarImageBinding. It should also confirm that a change in the include still makes hasPendingBindings return true.